The text-sizing routine `_dimensionar` in this activity uses the names `_gap` and `_li`. These names do not say what the values are. `_gap` is actually an estimated number of characters per line, and `_li` is the estimated number of lines. The same routine in a sibling activity uses different names again, and one of them, `_caracteres`, is misleading because it holds a line count. Anyone reading or adjusting label heights has to decode the math first. I want both routines to use the same clear names for these two values, with no change in how labels are sized or laid out.

`_dimensionar` scales each picture and then sizes the label under it. For each of the five labels it picks a characters-per-line value from the activity width in pixels: below 400 it uses DipToCurrent(27), from 400 to under 700 DipToCurrent(20), from 700 to under 1000 DipToCurrent(30), and from 1000 up DipToCurrent(10). It divides the label's text length by that value and floors the result at 1. If the result is not a whole number it adds one. It then sets the height to that count times textSize * DipToCurrent(18) / 16. The characters-per-line value is stored in `_gap` and the line count in `_li`.

The problem is only the naming. `_gap` reads like a spacing in pixels, but it holds a character count. `_li` is a cryptic abbreviation. The other activity's copy of this routine already calls the characters-per-line value `_letras`, but it stores the line count in `_caracteres`. That name says "characters" when the value is lines. So I'll use `_letras` for characters per line and `_lineas` for lines in both places. That matches the Spanish naming already used elsewhere in these routines, and readers can compare the two activities side by side.

The five near-identical blocks invite pulling the width lookup and the line estimate into a shared helper. I'm not doing that here. The goal is a rename that cannot change behaviour, and a refactor would also touch how each label is added to the scroll panel. The pixel-width thresholds and the non-monotonic per-range values look questionable, but changing them is a separate decision about layout. Keeping this step purely mechanical makes it easy to check.

Every assignment and read of the two locals has to move together: the declarations at the top of the routine, the four width branches, the divide, both adjustments, and the setHeight call, for all five labels. The explanatory comments mention `_gap` in the worked example, so they need updating too, or they will point at a name that no longer exists. In the sibling activity only `_caracteres` becomes `_lineas`, since `_letras` is already used there. The other locals in this routine, `_alto`, `_ancho` and `_altag`, stay as they are.

On edge cases, the four width ranges cover every width, so `_letras` is always set before the division and never left at zero. This file runs two separate checks where the sibling uses else-if. After the floor to 1, the value is whole, so the round-up check does not fire, and both forms give the same result. The rename does not touch that difference, and it does not need to.

A test should confirm that label heights and positions are identical before and after. Take the documented example: density 2, width 720, a 100-character label at text size 16. The characters-per-line value is 60, so the estimate rounds up to 2 lines and the height is 72 pixels. The comment's own example assumes 40 characters per line, 3 lines and 108 pixels, so its numbers need a look while I update it. The test should also cover a very short label, to pin the one-line minimum, and check that label5 still sits directly under label4. Finally, a full build should confirm that no stray reference to the old names is left.